The home and news lists handle each server answer using whatever page index the fragment holds at the moment the answer arrives, not the page that was requested. When requests overlap, such as the first tap on the news tab loading and refreshing at once while load-more asks for page 2, a late page-1 answer can be appended instead of replacing the rows. Items then show twice. A late failure can also step the page counter back wrongly. Each answer should be handled as the page it asked for.

In HomeFragment.initData the success callback checks `pageIndex == 1` to decide between clearing and refilling the adapter or appending to it, and to scroll to the top. The error callback decrements `pageIndex` when it is above 1 and not `noMore`. `pageIndex` is a field that load-more and refresh change while a request is in flight. If page 1's answer arrives after load-more has moved the index on, it goes down the append branch and duplicates rows. A failure that lands after the index has changed subtracts one from the wrong value. MessageFragment has the same pattern in its success path.

My fix is to capture `final int page = pageIndex` before calling `ApiUtils.request` and use `page` throughout the callbacks. On error I set `pageIndex = page - 1` instead of decrementing, so the counter goes back to the page before the failed one, however many requests overlapped. I considered cancelling earlier requests, but that would touch the request plumbing; capturing the page is local and enough. The test should open the news tab with a list shorter than a page, hold the io scheduler so the two page-1 requests run one at a time, and let the first answer's load-more row ask for page 2 before the second answer comes in. It then checks that each item shows once. The ListTestBase comments about answers taking the page index of the moment need rewording to match.